Clean up leftover noise in GameOverPanel. Its onShown method assigns a local from GameContext.activity and never reads it, and that is the only reason BaseActivity and GameContext are imported. This clutters the code and raises unused-variable and unused-import warnings. The behaviour of showing the panel must not change.

In GameOverPanel.onShown, when the state is not WindowState.STATE_SHOWN, the method calls RaceState.getMainActivity(), then stores GameContext.activity in a local BaseActivity named activity, then calls RacingActivity.onNothing(). After that it calls super.onShown. The local is never read, and it is the only use of BaseActivity and GameContext in the file. So the line and both imports can go. This fits the same cleanup in WindowManager, SceneRegistry, BaseScene and GameMenuWindow, where throwaway locals are inlined.

I'm keeping RaceState.getMainActivity() and RacingActivity.onNothing(). Both look inert, and their return values are thrown away. But they are calls, and I haven't checked them for side effects, so removing them belongs in a separate, deliberate change. Reading a static field has no side effect once its class is initialized, so dropping that read is behaviour-neutral if GameContext is already initialized. No test should be needed beyond a successful compile. If anything is checked, it is that showing the panel from a non-shown state still reaches super.onShown with the listener.